The moments player shows a bare like icon with no like count. The stories player, by contrast, shows the icon together with its count. Moments should show a like button paired with its count and follow the same like styling, so that both players present likes consistently.

Today MomentsPlayerItemBinding exposes a single likeButton ImageView, found by blazeMomentLikeButton. The view holder styles it with applyButtonStyle, wires its click to listener.onLikeClicked, fires a haptic and then calls updateLikeButton itself. Nothing shows a count. A shared likes view, BlazeLikesContainerView, bundles the button and the count and takes a playable, a like style and a click callback. The moments item should use that view rather than keep its own ImageView logic. So in the binding I replace likeButton with likesContainer of type BlazeLikesContainerView and look it up by blazeMomentLikesContainer. The item layout needs that id, and it probably still needs a check.

The view holder then calls likesContainer.bind. Because bind takes the MediaSource, bindMoment has to receive the playable. The separate click listener, the haptic performer and the updateLikeButton calls go away. The inner button's id becomes blazeLikeButton, so the existing test that taps the like button must tap that id. It should still pin down that a like persists across reloads of the moment.